The note list and theme code in MainActivity is cluttered with redundant casts and throwaway parameter aliases. List positions are already ints but get wrapped in int casts before every `title.get`. The click handlers copy `_param3` into a local `_position` instead of naming the parameter directly. Timer delays are literal numbers cast to int. This noise makes the handlers harder to read and review, especially next to the comments explaining how positions must line up with `title`. The code should read plainly while opening, deleting, listing and theming notes behave exactly as before.

The handlers in this activity carry a lot of ceremony. `onItemClick` and `onItemLongClick` both receive the adapter position as `_param3` and copy it into a local `_position`. In the click handler that local is final. Then each use indexes `title` with `title.get((int)(_position))`. The position is already an int, so the cast does nothing. The list-row binding in the adapter does the same with its own `_position`. The theme buttons schedule their TimerTask with `_timer.schedule(timer, (int)(3500))`, and one uses `(int)(3000)`. A literal is already an int, and it widens to the long that `Timer.schedule` expects anyway. The loop that fills `map1` compares against `(int)(title.size())`, which is also an int already. None of this changes behaviour. It only makes the reader stop and wonder whether a narrowing conversion is hiding somewhere.

The cleanest fix for the aliasing is to rename the callback parameter itself to `_position`. Java lets me mark it `final` in the signature, and I keep that on the click handler. So everything inside that method reads the same name as before and no body code changes meaning. I could keep the alias and only drop the casts, but then the method still has two names for one value. Renaming the parameter is what the surrounding comments assume when they talk about "the adapter position". The long-click handler never marked its parameter final, so I leave it non-final there. The local is gone after the rename, so nothing else depends on it.

For the timers I write `3500` and `3000` as plain literals. I do not change the values. One button using 3000 while the rest use 3500 is worth looking at separately, and the existing comment already describes how a later tap on another theme can therefore finish first. That is a behaviour question, not a readability one, so it stays out of this change. The same goes for the shared `_timer` ordering that the comments describe.

There are things I deliberately leave alone. Inside the `map1` loop, `title.get((int)(nomor))` keeps its cast. `nomor` may well be a double field, and removing that cast would either fail to compile or change meaning. I would need to check its declaration before touching it. The adapter being recreated on every pass of that loop is also untouched. It is a separate concern from these casts, and I am not relying on it. Everything else in the click path stays the same: the `title`, `note` and `deletepath` extras, the call to `FileUtil.readFile`, `startActivity`, and the `_reset()` call on long press.

The edge cases are the ones that already exist. A position at or past `title.size()` still throws IndexOutOfBoundsException from `title.get`, just as the row-binding comment says. Removing casts does not widen or narrow any index, so there is no new overflow or truncation path. The `schedule` overload chosen is the same `(TimerTask, long)` one, because an int argument widens exactly as the cast int did.

Since this is a pure readability change, a test should confirm equivalence rather than new behaviour. Tapping a list row should still open the editor with the same title, note text and deletepath for that row. A long press should still set `path` to the matching `title` entry before `_reset()` runs. Each row label should still show the last path segment of the matching title. Theme buttons should still apply after their same delays. A build with no new warnings, plus a quick run through those flows, covers it.